Screens that start a vector path at a point, sometimes with a first line segment, or that place a height spacer and then read a string resource, repeat those steps at every call site. Formatter offers only small string-builder helpers. It should also offer these combined steps, so callers can share one consistent entry point.

Formatter today holds only tiny static helpers such as o(value, before, after), which builds a StringBuilder. I want three more static entry points, and each should delegate to the single implementation that already exists. One calls LayoutHelpers.startPath(x, y). One does the same and then calls lineTo on the returned builder, giving the same builder back. One calls Spacers.spacerThenString with the height, the resource id and both composers. Copying the spacer or path logic into Formatter would let behaviour drift, so delegating is the better choice. Other holder classes, such as ComposeShortcuts and x54, follow the same pattern.

One detail is the modifier parameter. Callers pass an androidx.compose.ui.Modifier, so I wrap it with Modifier.of before handing it to Spacers. The two composer arguments are passed through unchanged, so the spacer lands in the caller's open group. Tests should check three things. The line variant returns the same builder with the segment applied. The spacer is emitted before the string is resolved. The string returned matches the id.